When registration finishes and onboarding should be shown, the app opens the onboarding screen in app mode, but without the onboarding pages. The splash screen has already fetched and stored those pages. The new user should see the "app" onboarding set from that stored data, so the screen shows the backend's real pages instead of nothing or a default.

Today `onSyncChanged` starts `MyPoOnBoardingView` with only the `APP_ONBOARDING` flag when `showOnboarding` is true. Otherwise it starts `HomeView`. Either way it then finishes and slides in. The onboarding screen never receives the page data, even though the splash stores the full onboarding JSON in the session. I can read it back with `SessionManager.getOnboardingData`, parse it with `OnboardingSetParser`, and pick the set whose slug is "app", compared without regard to case. Its `onboardings` list goes into the intent as the "ONBOARDING_DATA" extra. I want to reuse what the splash saved rather than fetch again from the register flow, because the data is already on the device and a second request would add latency and another failure path.

Edge cases: the stored string may be missing or not valid JSON. I catch `JSONException` and pass null, and probably the onboarding view already copes with a null extra; that still needs a check. If no set is slugged "app", `firstOrNull` also gives null. The home-screen branch stays as it is. A test should run the flow from splash through login and registration with a photo. It should check that the next screen is `MyPoOnBoardingView` and that its pager shows the stored app pages.